The Java wrapper for the route properties controller in the map extension has no native destructor, so the C++ object behind each controller is never freed when the Java side releases it. Controllers should be cleanly disposable so that native memory is reclaimed.

The JNI class in TomTomNavKitMapExtensionMlgJNI declares natives for MlgRoutePropertiesController: getRouteId, resetProperties, setColor and setVisible. It has no delete entry, so the Java proxy has nothing to call when it releases its pointer. I add a static native, delete_MlgRoutePropertiesController, that takes the raw long pointer and no proxy object. That matches how destructors are normally exposed through this kind of generated binding. Making it a static native on the JNI class, rather than a Java-side method, keeps it in line with every other entry point here.

Other files need matching changes. The C++ wrapper needs the corresponding JNI function that deletes the object. The proxy class's delete method should call the new native only when it owns the memory, and then clear the pointer. I still need to check how ownership is set when controllers are returned from the extension. If the native side keeps ownership, calling delete would free the object twice. A test should confirm that deleting an owned controller frees it once, and that calling delete a second time does nothing.